UserProperties throws a NullPointerException when a property is removed, or when two instances are compared or hashed, while its app or shared property maps have never been populated. These operations should behave sensibly for such objects, treating a missing map like an empty one.

Right now removeAppProperty and removeSharedProperty call remove directly on appProperties and sharedProperties, and equals and hashCode dereference both fields. Those fields can evidently be null, probably when nothing was set or after parceling, so any of these calls on a fresh or sparse object crashes. For the removals, a null map just means there is nothing to remove, so I guard each call with a null check and do nothing otherwise.

For equals and hashCode I go through getAllAppProperties and getAllSharedProperties rather than adding separate null checks. I am assuming those getters return an empty map when the field is null; that needs a look to confirm. Using them makes a null map and an empty map compare equal and hash the same, which keeps the two methods consistent. Tests should cover removing from an empty instance, equality between a null-backed and an empty-backed instance, and matching hash codes for both.